The live-room connection launch task has fallen out of step with the libraries it depends on, so it no longer builds. The game type class has moved packages, and the MQTT token, client and connect-options accessors, the launcher failure callback, the dialog builder and the room-password API are all now named differently. The task should use the current names while its behaviour stays the same: matching MQTT events to its own connection, applying the server keep-alive, failing a launch with a code, showing the confirm dialog and checking a room password. Sibling launch tasks are being updated the same way.

Today this task, the one handling live-room connections in the game launcher, compiles against names that its dependencies no longer offer. The GameType import still points into the newgamestart core bean package. isEventForCurrentConnection reads the token's client through an accessor named l() and the client id through V(). The keep-alive is set with connectOptions.r(...). Failures are reported through notifyLaunchFailWithCode. The confirm dialog is built with setMessage, setPositiveButtonText and setNegativeButtonText. The password dialog calls verifyRoomPassword. The short names l(), V() and r() are unclear, and the others probably no longer exist in their present form, so every one of these call sites needs to follow its dependency.

The fix I want is a straight rename at each call site, with no change to logic. GameType now comes from com.zalvotec.sdk.psm.game. In the event check I call getToken().getClient() and read the id through MqttAndroidClient.getClientId(). The rest of that condition stays as it is: the null checks, the instanceof guard, the comparison with connection.getClientId() and the mqttConf != null check. ChatMatchTeamService is moving its MQTT code to getToken().getClient() the same way. GameConnectionNewProcessTask also switches its keep-alive call to setKeepAliveInterval, which gives me confidence that these names are the intended current API.

For the keep-alive I keep the guard that applies mqttConf.getKeepAlive() only when it is non-zero. A value of 0 still leaves whatever MqttUtils.buildConnectOptions produced, and only the setter's name changes. The dialog builder calls become setContent, setOkText and setCancelText. They get the same message, confirm title and cancel string as before, and setCancelableOnTouchOutside(false) and the click listener stay untouched. The password call becomes checkRoomPassword with the same roomId and password, the same io-to-main transformer and the same callback, so a wrong password still ends the launch through the existing error path with no retry.

The one rename I need to be careful with is in reportFailureWithCode. It still calls release() and closeConnection() first, and then hands the callback, step, error, message, config and exception to WBGameLauncherCallbackHandler.notifyLaunchReject. The argument list is the same, but I should open that handler and confirm that notifyLaunchReject is really the failure-with-code notification and not something with different meaning for listeners. If its semantics differ, callers that react to a launch failure would see a different signal.

An alternative would be to add deprecated aliases under the old names in the dependencies, so this file would not need to change. I would rather not do that. The sibling tasks are already moving to the new names, and keeping two spellings of the same API makes it harder to tell which one is current. Unclear names like l() and V() in particular are worth removing. The rest of the project still needs a check for remaining uses of the old names, for example other launch tasks that still call notifyLaunchFailWithCode or the old dialog builder methods.

A test should cover the points where a wrong name would quietly change behaviour. isEventForCurrentConnection should accept an event whose token client is an MqttAndroidClient with the same client id, and reject events with a null token, a null client, a client of a different type or a mismatched id. A non-zero keep-alive from mqttConf should reach the connect options, and zero should leave the default in place. A coded failure should release resources, close the connection and reach the callback with the same step, code and message.